The referral-entry screen is out of step with the reworked base activity, which now uses different names for its connectivity callbacks, retry and dismiss hooks, and listener registration. It should build against that API again and, like the other screens, show a no-internet dialog when the connection drops and close it when the connection returns.

At present the activity overrides setProgressVisible: it shows a progress indicator when the flag is true and hides it otherwise. onRetry and onDismiss pass straight to handleRetry and handleDismiss, and onResume registers the activity through addStatusListener and addDialogListener. The base activity's contract has changed, and the referral display, pending trips and trip detail screens are moving to the new names at the same time. So this screen has to match them. Renaming alone is not enough, because the boolean now means "connected". True must close the internet dialog and false must open it, which is the reverse of the old progress sense. Dismiss should close that dialog, and retry should trigger the base class's data refresh.

onResume needs the new network and socket listener registration methods, the same ones the sibling activities use. The back override currently calls handleBackPress. I need to look at what replaces it, because whatever I call must not loop back into this same override. A test should check that a connectivity change of false opens the dialog, true closes it, and dismiss closes it.